In the Encoder class, confirmNits decides whether the NIT data fits in the 1024-byte DVB buffer, but its result flag is named "boo", which says nothing about what it means. Please give it a meaningful name so the method is easier to read, keeping its behaviour exactly the same.

confirmNits starts the flag at true and adds each nit's getTransport_descriptors_length() plus 6 to a running total. On each pass it works out 6 + tslenth + 10 + network_descriptors_length. As soon as that sum goes over 1024, it sets the flag to false and breaks, then returns the flag. The name "boo" tells a reader nothing about whether true means "fits" or "overflows". I'm renaming it to fits, because true means the data stays within the buffer limit, and that matches the buffer-length comment on the method signature.

The rename covers only this local variable. The method signature, the loop bound, the overhead constants and the > 1024 test all stay the same, so callers are unaffected. The variable is local, so nothing else in the class or project needs to change. I'm leaving the "tslenth" misspelling alone for this pass. No new test is needed beyond what already covers confirmNits. If one is added, it should check that the result is true when the total is at or below 1024 and false once it is over.